Test helpers for walking view trees and waiting on background work live inside the activity test package, next to the dialog helpers. App-level tests keep their own copy of a text-collecting function. Each package ends up with its own variant. The tests should share one set of view-tree and waiting helpers at the project's base package, so every test uses the same helpers with the same behaviour.

Right now the activity test package defines `idleUntil`, which idles the main looper, checks a condition up to 500 times with 10 ms sleeps, and throws "timed out" if the condition never holds. The same package defines `View.views()` for walking the tree and `View.withText()` for the first TextView with exact text. The app test package separately defines `texts(view)`, which skips views that are not shown and drops blank strings. These helpers are scattered, and the names are generic enough to collide. I'm moving them to the `com.velnerel.ssdh` package as `waitFor`, `allViews` and `viewWithText`, plus an extension `texts()`. The dialog helpers such as `latestDialog` stay where they are.

In this car settings test the change is a rename only. It imports the three helpers and uses them in the same places: waiting for the two car rows, reading the first TextView, finding the registration-date text, and waiting for the list to empty after clearing. The shared `texts()` apparently does not drop blanks, because the tab-title call filters them itself, so the new helpers' behaviour still needs a check. AddCarActivity, Login and LocationSetting tests need the same import switch.